Across the casino table bindings, the visibility of the shimmer, the result/content area and the winner icons is set with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some places explain it only in comments. The visibility logic should read plainly, without magic numbers, and what appears on screen must stay exactly the same.

In VirtualTeenPattiBindingImpl the binding works out shimmerVisibility from dataMissing and resultVisibility from dataPresent. It works out winnerAVisibility and winnerBVisibility from whether rdesc is "1" or "2", writing 0 or 8 in each case. In the else branch all four get 0, and the comment there says those defaults are never applied because the views are only updated under the same 0x2080 mask. The numbers are correct. The problem is that they are opaque. I will replace them with the Android View.VISIBLE and View.GONE constants, which hold the same values, so behaviour cannot change. I will keep the ternaries and the branch structure as they are, instead of reworking the logic into something like a helper, so the edit stays mechanical and easy to review. The else-branch defaults become View.VISIBLE, which is still the value 0 they held before.

The same substitution goes into the sibling bindings: VirtualTeenPattiBinding, both MelviRelTable bindings, TeenPatti20Binding4 and CasinoWorliRuleBinding2. Each file needs android.view.View imported if it does not already have it, and that still needs checking. A test should pin down that the shimmer shows only when data is null, that the content shows only when data is set, and that each winner icon appears only for its matching rdesc.